The example photos are kept in a folder under the device's Pictures directory, named after the app and ending in "Example". That folder name should be a clean, predictable one taken from the app's package name, so every app built on this library stores photos in a sensible, consistent place.

Right now ModelAssetCopier builds its storage directory by taking the public Pictures directory, appending "/" plus a name derived from the package name, and then "Example". It gets that name from PackageNameUtil.getAppName, imported from org.photoart.lib.f. The package name of that helper is unclear, and what getAppName returns still needs a look. I want the folder name to be the last segment of the package name with only letters and digits kept, so "com.example.my_app" becomes "myapp". That rule is easy to explain and safe to use in a path.

I'm pointing the import at org.photoart.lib.util.PackageNameUtil and calling getCleanPkgName instead. I'll leave the cached storageDir early return and the rest of the path building as they are. Other callers of the old helper probably need the same switch, so I'll search for them. A test should pin down the mapping: underscores and other symbols get stripped, only the part after the last dot is used, and a package name with no dot comes back whole, minus any non-alphanumeric characters.